The duplicate-request test in TaskNetworkTest is flaky. It fills the pool with four blockers, dispatches two identical RecommendationListRequest objects with different listeners, and then releases the blockers right away. Nothing makes sure both dispatches have been fully handled, duplicate check included, before the pool starts running work, so the outcome can depend on timing. The listeners also record callbacks into plain ArrayLists from worker threads while the test thread reads them. I want the test to reliably check the duplicate behaviour it is meant to cover, without timing races and without the duplicated anonymous listener code.

Right now the test keeps `told` as an ArrayList that a ConnectionListener fills from whatever thread delivers the callback, and it builds a second copy of that same anonymous listener inline, backed by its own ArrayList `first`. After `busy` confirms all four Blocker tasks hold the pool, it dispatches the two requests through TaskScheduler and calls `release.countDown()` immediately. If dispatch hands work off asynchronously, which I suspect given how the test behaves, the second request may not have gone through duplicate detection before the blockers finish and the first request starts running. The assertions on `told` then check a race rather than the deduplication logic.

I don't want to fix this with a sleep. I'll dispatch one more Blocker after the two requests and wait, with `AppRun.waitFor`, until `TaskScheduler.normalExecutor.getQueue()` contains it. If dispatches are handled in order, that task reaching the queue means both earlier dispatches, and the duplicate handling, are done. That ordering is an assumption about the scheduler that I still need to confirm. Reusing Blocker with the existing latches is fine: `busy` is already at zero, so another countDown does nothing, and once `release` is counted down the extra blocker runs straight through instead of holding a thread.

The shared-list problem has a simple fix. Both recording lists become CopyOnWriteArrayList, so writes from worker threads and reads from the polling test thread don't conflict, and `toString()` gives a consistent snapshot for the `"[data]"` comparison. I'll pull the anonymous listener into a static `recorder(List<String>)` factory. The field `listener` and the per-test `first` recorder then come from the same code and can't drift apart. While I'm in there, I'll import TimeUnit instead of using the fully qualified name.

The test should pin down that, once both dispatches are processed before any worker is freed, the shared `listener` sees exactly one `data` callback. Whatever the rest of the method asserts about `first` stays as it is. I'll check those later assertions still hold now that the extra blocker sits in the queue behind the request. The wait on `normalExecutor`'s queue also assumes requests and blockers go to that executor, which I should verify.